DisplaySettings lets callers save the monitor count, toolbar icon size and protocol manager window bounds, but it gives no way to read them back. Callers that need to restore or lay out the manager window must reach into AppearancePreferenceStore directly. Add read access alongside the existing setters.

Today DisplaySettings wraps AppearancePreferenceStore with setters such as setManagerX. Each one writes through viewerRootNode. For the manager window's position, size and maximized state, and for the monitor count and toolbar icon size, there is no matching getter on this class. Code that restores window layout therefore has to go around DisplaySettings and call the store with the root node itself. I want getters that mirror the setters: getManagerX, getManagerY, getManagerWidth, getManagerHeight and isManagerMaximized. I also want getMonitorCount and getToolBarIconSize. Each delegates to the store with viewerRootNode.

I am not caching values in fields the way statusBarFloating appears to be held. Reading through the store each time keeps it the single source of truth, so a setter call is visible immediately. The existing comment about the bounds being fractions of the screen stays where it is, directly above the new manager getters, so it still covers the group. Defaults for missing values come from the store, not from this class. Callers that read the store directly probably need updating elsewhere. A test should set each value through DisplaySettings, read it back and get the same value, including the maximized flag.